The top ranking screens split member stats into CGM48 and BNK48 groups by calling a standalone `isCGM48Member(id)` helper inside eight near-identical filters, covering gifts and likes across daily, seven-day, thirty-day and all-time periods. The project is moving the CGM48 membership check so it is called as a method on the member id string, `id.isCGM48Member()`, and the old standalone call form no longer fits that. This ranking fragment needs to use the new form. The CGM48/BNK48 split and the ranking results must stay exactly the same.

In `BaseTopRankingFragment`, each branch on `periodType` filters one of the `memberStats.gift` or `memberStats.like` period lists (`today`, `last7Days`, `last30Days`, `allTime`). The branches keep the entries whose `execute.id` is non-null and passes `isCGM48Member(id)`. That filtered list becomes `cgmStats`. `bnkStats` is then computed as the full period list minus `cgmStats`. The code depends only on the membership check returning a boolean for a non-null id string.

The need comes from how the check is exposed elsewhere in the project. It is moving to an extension on the id string, so these call sites have to call it as `id.isCGM48Member()`. If I leave the old function-call form, this file probably won't compile once the standalone helper is gone or renamed. Whichever way it ends, it should read the same as the other callers.

I'm keeping the change as small as possible. I'll swap the call form in all eight places and leave the rest alone. The repetition across periods and stat types suggests pulling a shared "split into CGM and BNK" helper, but that is a separate refactor. It would make this change harder to check as behavior-neutral, so I'm not doing it here. The `id != null &&` guard stays. Smart casting makes `id` a non-null `String` on the right-hand side of the `&&`, so calling the extension there is valid. I'll also leave the `!!` assertions and the list subtraction as they are. Those are existing behavior, and this task is about the membership call only.

On edge cases, null ids are still excluded from `cgmStats` by the guard, so they fall into `bnkStats` through the subtraction, exactly as before. The result holds only if the extension applies the same rule as the old helper for every id. That includes case, prefixes and any ID ranges. That rule is defined elsewhere, so I need to check it rather than assume it matches. Any other callers of the old helper in other fragments or adapters need the same update. I should search the project for remaining `isCGM48Member(` call sites and check the imports, because an extension needs its own import if it lives in another package.

For tests, the useful thing to pin down is the membership rule itself. Given a sample of known CGM48 ids, known BNK48 ids and borderline strings, `isCGM48Member()` should return the expected values. For the fragment logic, a list that mixes both groups plus a null-id entry should split so that the null entry and the BNK48 ids land in `bnkStats` and only the CGM48 ids land in `cgmStats`. The same split should hold for both gifts and likes across all four periods.